Three request-building methods in CartProductAdapter first declare an HttpUrl local as null and then assign it from HttpUrl.parse on the next line. This covers the wishlist-create call, remove-from-cart, and wishlist product removal. The split adds noise and suggests a null state that never matters. I want each local declared and initialised in one statement, with no change to which URLs are built or how requests behave, so the code is easier to read and review.

Right now each of these three spots writes `HttpUrl result = null;` and then `result = HttpUrl.parse(...)`. The sources are ApiUrls.createWishlistUrl, ApiUrls.removeFromCartUrl, and ApiUrls.wishlistRemoveProductUrl. Nothing reads `result` between the two statements, so the null start does nothing. In the remove-from-cart method a comment about the selectedPk path sits between them. I'll keep that comment directly above the merged declaration so it still explains the URL being built. The wishlist-removal case is inside `if (selectedSubCategoryId == 7)`. Merging keeps `result` inside that block, so the rule that cartUrl is rebuilt only for that id stays the same.

This is purely a readability cleanup. I'm not adding a null check on the parse result. HttpUrl.parse can return null for a malformed string, and `result.newBuilder()` would then throw, but that happens before and after alike. Changing it would alter behaviour and is separate work. No other files change alongside, so I'll apply the merge only in this class. No new test is needed. Existing checks should still show the same URLs: removeFromCartUrl followed by `selectedPk + "/"`, and for id 7 the path segments built from selectedProductId and selectedPk.